Confirming the delete dialog in the reminder editor can crash the app, or fail without anyone knowing, if marking the reminder as deleted fails. A failed delete should be caught and logged so we can diagnose it, rather than left unhandled.

The confirm handler in ReminderEditActivity$3 subscribes to an rx Observable that marks the edited reminder as deleted for the vehicle. It passes only an onNext-style lambda, which builds the MyVehicleActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through ActivityCompat.startActivity. With no error callback, RxJava 1 probably treats an error from the delete as unhandled and throws an OnErrorNotImplementedException, which most likely crashes the app.

The smallest fix is a second lambda passed to the same subscribe call. It logs the throwable through Timber.e with "Could not delete reminder", which needs the timber.log.Timber import. I log only and show nothing to the user, because the handler has no UI for errors, and a message or retry would be a separate design choice. If the delete fails, the user simply stays in the editor. A test should make the delete Observable emit an error and check two things: no exception reaches the caller, and MyVehicleActivity is not started.